The expired-cache cleanup task in the send queue is hard to read and review. Its locals carry meaningless names like z, str, str2, logPrinter2, deleteRange, loadData and optJSONObject. The log-level gates compare against a bare 4, so a reader can't tell which level is meant. Please make this task readable: descriptive local names and log-level checks that say which Android log level they mean. This should match the cleanup going on in the neighbouring queue classes. Behaviour must not change at all: same log messages, same tag, same threshold, same deletion call and the same running-total bookkeeping.

Right now ExpiredCacheTask.invoke checks whether AppHelper.logLevel is at most 4. If it is, it logs "Creating SendQueue with N caches" through AppHelper.statLogger, or through Log.i with the tag "StatClient" when no printer is set. It then calls dao.deleteRange with the current time, dbCache.retentionMillis and dbCache.maxCount, and treats the int it gets back as the number of rows deleted. It logs that count under the same gate. When the count is positive, it loads the tracker JSON, takes or creates the "count" object, adds the count to "del_expired_cache", puts the object back and saves. A catch for Throwable wraps the work.

Nothing here is broken. The need is readability. Names like z, str2 and optJSONObject hide intent, and the literal 4 is only meaningful if you know Android's level numbering. Log.INFO is 4, so writing Log.INFO keeps the comparison identical and states the intent. The sibling classes are getting the same treatment, using Log.WARN in place of 5. I'll name the locals logInfo, message, deletedCount, data and counts. The second logPrinter lives inside its own if block, and message inside the try is likewise scoped separately from the first message in its if block, so reusing those names doesn't clash. I considered pulling the duplicated "printer or Log.i" branch into a helper. I'm leaving that out: the neighbouring tasks repeat the same shape, a shared helper belongs in a wider change, and this pass should stay a pure rename with no movement of control flow.

The edge cases are about keeping semantics intact. The comparison must stay less-than-or-equal against 4. The first gate should still be evaluated before sendQueue is read, even though that is harmless. A missing "count" object should still start from a fresh JSONObject, and optInt still defaults to 0, so a stored 3 plus 4 deleted still saves 7. A deletedCount of zero or less must still skip the tracker entirely. The existing comments describing these rules stay as they are.

Tests should pin down behaviour rather than names. With a stubbed DAO returning 4 and tracker data holding 3, the saved value should be 7. With 0 deleted, saveData should not be called. A throwing DAO or tracker should not escape invoke. And the log text should be exactly "Check and Delete expired data cache, count: 4" at an info level of 4 or lower.